The settings test class and its test comments point to tracking numbers: "issue 9", "Job 8", "Job 9". These numbers mean nothing to anyone reading the code without that outside list, and they go stale when the list changes. Each comment should say in plain words what the test covers and should not depend on an external numbering.

The class comment on SettingsJobsTest has "(issue 9)" after "The settings jobs". The comments on themeAndOrientationChoicesAreAppliedAndKept and trafficTrackingSettingOpens start with "Job 8:", and the one on appUpdateScreenSignsTheTesterInAndOut starts with "Job 9:". Those prefixes point to a numbering that lives outside the code. The rest of each sentence already says what the test checks: theme and orientation are applied and kept, the features' settings from SettingsRegistry open, and tester sign-in and sign-out work. I drop the references and keep the sentences, capitalising the first word where the prefix used to be.

I could replace the numbers with a link or a short description of the old item instead. That would still tie the comments to something that can change, so plain descriptions are better. Behaviour does not change, because only comments are touched and no test logic, names or assertions. Other files probably carry the same kind of numbered references, so I should search the project for "Job " and "issue " and clean them the same way. No new test is needed. The existing tests only have to keep compiling and passing.